The IR render target only reacts when code calls IrTarget's hooks directly, so vanilla and other mods that change the program or framebuffer through GlStateManager leave the draw buffers wrong for the rest of the frame. IR attachment and draw-buffer tracking should follow GlStateManager's own program-use and framebuffer-bind calls. The frame test should also prove this through the real entry points instead of the hooks.

At the moment, IrTarget.programChanged and IrTarget.framebufferBound only run when something calls them by hand. The LightFrameTest afterEntities probe does exactly that. It sets the probe program through programChanged, reads GL_DRAW_BUFFER1, and resets to 0. It then binds the main target's FBO through framebufferBound and cleans up with a raw glUseProgram(0) followed by programChanged(0). That setup passes whether or not real rendering ever reaches the hooks, so it proves nothing about vanilla draws. The plan is to weave the hooks into GlStateManager's _glUseProgram and _glBindFramebuffer, probably with mixins in other files that still need to be checked. Hooking those two methods catches every caller, which manual call sites never could.

The test then has to go through GlStateManager itself, which means adding the import and calling _glUseProgram and _glBindFramebuffer in place of the hooks. The final cleanup collapses to a single GlStateManager._glUseProgram(0), because the woven call both switches the program and notifies IrTarget. I keep the raw glUseProgram(probe) before the bind on purpose. It sets the GL program without going through the manager, and seen[3] should still show the draw buffers that the framebuffer bind applies. The test should pin down the draw buffer state after a program switch to the probe, after switching back to 0, and after rebinding the main FBO.